In the Saudi additional-questions screen, the consent step's Next button is gated on the wrong checkbox. It follows the optional Samsung offers opt-in instead of the terms and conditions agreement. Also, saved answers for the education and house help fields are not restored when the screen is reopened. Users should only be able to proceed after accepting the terms, and previously entered expenses should reappear.

Today isConsentVisible() calls enableConsentNext with cbAgreeSamsungOffers.isChecked(). The effect is that whether Next is enabled depends on the marketing offers checkbox and not on cbAgreeTermsAndConditions. That is backwards: the offers opt-in should be optional, and the terms should be mandatory. I'll switch the argument to the terms checkbox and update the comment. I still need to look at the checkbox listeners, probably near line 456, to confirm they re-evaluate Next against the terms checkbox as well. Otherwise toggling would bring the old behaviour back.

In the restore block, etEducation is filled from QuestionKey.EDUCATIONAL_QUALIFICATION and etHouseHelp from QuestionKey.HOUSE_HELP. These fields sit among expense inputs such as etTransport, so they probably belong with the EDUCATION_SUPPLIES and HOUSE_HELP_WAGE keys. I need to check that the save path writes those same keys, because read and write must match. A test should cover three things. Next stays disabled with only offers checked. Next becomes enabled once terms are checked. Answers stored under the new keys repopulate both fields.